The order map controller calls the fragment manager and transaction through unclear one-letter methods (a, q, i) that don't match the AndroidX FragmentTransaction API, so the code is hard to read and probably won't build. The map should still be placed into its holder as before.

Today initMap creates a MapFragment, opens a transaction with getSupportFragmentManager().a(), calls q(holderId, mapView), then i(). Given the holder id and fragment, these can only mean beginTransaction, replace and commit. I'll use those names so the map replaces whatever is in the holder, just as it does now. I won't switch to add: the current call takes only a container and a fragment, and replace keeps the behaviour if the holder already has content. The listener wiring after the commit stays as it is.

Other activities and controllers use the same unclear transaction calls, and those need the same fix.

enableFollowMode calls mapView.refreshLocationMarker(true). I'll change it to clearMap(true), the call that probably matches what MapFragment actually offers. I still need to check what clearMap does with true, so that follow mode behaves as intended.

A test should show that after initMap the holder contains the MapFragment, and that enableFollowMode does nothing when no map exists.